The pendant state holder's boolean flags for hold, full-screen, charge and low-power state are being renamed across the project, and this battery/power observer still writes them under their old "is…" names, so it no longer builds against the new names. The observer's callbacks for power connected, low battery, battery okay and power disconnected need to use the new flag names. Each callback must leave the flags in exactly the same state as today, because the pendant's charge and low-power display depends on them.

Today this observer writes the PendantState flags directly in each callback. The callback that runs when power connects (its comment calls it the reverse of onStop) sets the "charge_state" pendant state and BatteryHelper's isCharging to true, then sets isHoldState and isFullScreenState to false and isChargeState to true. onPause sets isLowerPowerState to true. onResume clears "charge_state", sets isLowerPowerState false, isFullScreenState true and isChargeState false, and leaves hold alone. The disconnect callback sends CHARGE_OUT, clears isCharging, sets isHoldState true, clears full-screen and charge, and also clears low-power so that no charge or low-power state survives a disconnect.

The flags on PendantState are dropping their "is" prefix and becoming holdState, fullScreenState, chargeState and lowerPowerState. This is part of a wider renaming pass: other classes are also getting new method and accessor names, such as the ExitHelper animation calls and the pendant flag getters. So the change here is only mechanical. I am pointing each assignment at its new name and not touching values, order or the surrounding PendantStateMgr, BatteryHelper and SendEventUtil calls. I could keep the old names as aliases on PendantState so this file doesn't need to change. That would leave two names for one flag, and that defeats the point of the rename, so I am updating the call sites instead.

The risk is mixing up a flag or flipping a value while retyping. onResume and the disconnect path both set full-screen, to opposite values, and of those two only disconnect touches hold, while both clear low-power alongside charge. That asymmetry has to survive. The Chinese inline comments stay attached to the same assignments. PendantState is probably read in other places too, and each of those readers still needs a look so nothing keeps using the old names.

A test should drive each of the four callbacks and check the resulting holdState, fullScreenState, chargeState and lowerPowerState. The values should match what the old flags held: connect gives hold false, full-screen false, charge true. Low battery sets lowerPowerState true. Okay gives low-power false, full-screen true, charge false. Disconnect gives hold true and everything else false.